Several test classes each write their own JPEG fixtures by hand: create a bitmap, compress it to a file, and sometimes stamp an EXIF orientation. The copies are drifting apart, and MyFrameRSTest repeats it for a single photo. Test photos with a given size and orientation should be made in one shared way, so the fixtures stay consistent and the tests stay short.

Right now `loadBitmapDropsUnreadablePhotosThenFallsBackToDefaults` in MyFrameRSTest makes its "good" photo inline. It creates a 64×48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a TemporaryFolder file. MyUtilsTest and MyFrameWallpaperTest do the same, and they also write an EXIF orientation tag afterwards. MyFrameWallpaperTest already has a private `photo` helper for this, but it is private and it also indexes the file into the media store, so other classes can't reuse it as is. I'm putting a static `jpeg(file, width, height, orientation)` on WallpaperHost, since the tests already share that class. It makes the parent directories, writes the JPEG, and only touches EXIF when the orientation isn't ORIENTATION_NORMAL.

For this test, I pass ORIENTATION_NORMAL so the file stays a plain JPEG, as before. The Bitmap and FileOutputStream imports are then unused here, and ExifInterface is needed for the constant. The behaviour being tested doesn't change. The good photo should still load, and the missing path should still be dropped before falling back to the defaults, so the existing assertions should keep holding.